The JDBC 4.0/4.1 methods on EJBResultSet, such as the stream and LOB updaters, the N-string getters, RowId and SQLXML accessors, typed getObject, unwrap and isWrapperFor, declare their parameters as arg0, arg1, arg2. The older ResultSet methods on the same class, and the interface itself, use meaningful names. Someone reading the class, stepping through it in a debugger, or looking at IDE parameter hints cannot tell a column index from a length, or a value from a label. Please give these methods the parameter names used by java.sql.ResultSet, with no change in behaviour.

Every one of these methods is a one-line pass-through to `helper`, and the parameters are named arg0, arg1 and arg2. The same placeholder names appear in the matching block of JeusResultSet, which gets the same treatment alongside this class. The names carry no meaning. In `updateBlob(int arg0, InputStream arg1, long arg2)` you have to know the JDBC signature by heart to see that arg2 is a byte length. In the int and String overloads, the only thing separating a column index from a column label is the type. The methods earlier in the file don't have this problem, so the block stands out as inconsistent.

The fix is purely cosmetic. Parameter names in Java are not part of the method signature or the override contract, so renaming them changes nothing at the call sites or in how `helper` is invoked. Each method still forwards the same values in the same order. I want to rename in both the declaration and the delegating call, and I'm not touching anything else.

For the new names I'm taking the ones java.sql.ResultSet uses, not inventing my own. They are columnIndex and columnLabel for the column argument, and type for the Class in `getObject`. `unwrap` and `isWrapperFor` take iface. The long argument is length. The value is x, inputStream, reader, nClob, nString or xmlObject, depending on what the interface calls it. Matching the interface means the Javadoc inherited through @Override lines up with the actual parameter names, and readers who already know JDBC see familiar words. A uniform name like "value" everywhere would be tidier, but it would drift from the interface docs, so I'm rejecting it.

The interface is not perfectly consistent, and I am mirroring it as it is. The int overloads of `updateCharacterStream` and `updateNCharacterStream` name the reader x. The String overloads name it reader. The Blob updaters use inputStream, while the ascii and binary stream updaters use x. I could normalize these, but then one overload would disagree with its own inherited Javadoc. Following the interface exactly is the simpler rule to check and to explain.

The rename has to be complete within each method. If I change a declaration and miss the call, or mistype a name, the compiler will catch it, because the old identifiers stop existing. Argument order is the other thing to watch. Each call must still pass the column first, then the value, then the length where there is one. A slip that swaps two names of the same type would still compile and would be a real bug, so I'll read each three-argument updater carefully. The JeusResultSet block should end up with the same names, so the two wrappers stay parallel.

No new test is strictly required, since compiled behaviour is unchanged. If the project already has delegation tests for these wrappers, for example a mock helper that checks each call receives identical arguments in the same order, they should keep passing. That would confirm no arguments were reordered, which is the only way this change could go wrong.